The image screen's click listener still builds its sort/filter dialog with our own wrapper classes, `ActionDialog` and `AlertDialogBuilder` from `app.receiver`, instead of the standard AppCompat alert dialog. Its string comparisons go through a helper whose one-letter method name says nothing about what it checks. That makes the display-mode, lock-default and sort-order branches hard to read and review. The wanted result is that this listener, like the video and hidden-folder listeners, uses the framework's AlertDialog and a clearly named equality check. Every existing behaviour must stay exactly the same.

Today the listener does several things that depend on string equality through `Y4.a_2.a`. It reads the stored "display" value from the "lockValues" preferences to decide whether to switch to list or grid. It checks whether all four lock values still equal "default" before showing the yes/no dialog. It picks which adapter to refresh after filtering. It decides which sort group ("name", "size" or "date") is made visible and ticked. The filter dialog itself is created with `AlertDialogBuilder`, given the inflated `dialog_imagefilter_sort_order` view, and turned into an `ActionDialog` through `create()`. All of that sits inside a try whose exception is swallowed.

The need is readability and consistency, not a behaviour fix. The enclosing class name `Y4.a_2` is unclear, and its method `a` gives a reader no hint that it is a plain equality test. I am renaming that helper's methods across the project: `a` becomes `areEqual`, and in the other listeners `f` and `e` become `checkParameterNotNull` and `checkNotNullValue`. So every call site here has to move to `areEqual`, or the file stops compiling. I keep the class reference as it is and only change the method name. That keeps the change mechanical and easy to check, where rewriting the conditions as `String.equals` calls would be riskier.

For the dialog I switch to `androidx.appcompat.app.AlertDialog` and its nested `Builder`, not to another wrapper of our own. The activity already uses AppCompat widgets such as `AppCompatButton`, so the AppCompat dialog fits the theme it runs under. The sibling listeners for videos, the hidden folder and DorteTor are being moved the same way, which leaves one dialog type across the screens. `setView(View)` and `create()` exist on the AppCompat builder with the same shape. I still need to look over the rest of this method for every call made on `actionDialog` and its window, such as show, dismiss and window styling, and confirm that AlertDialog offers each of them.

Edge cases mostly concern null handling in the comparison. `sortOrder` and the four lock-value fields could be null. `areEqual` must keep the null-tolerant semantics of the old method so that a null never throws. It must also not accidentally equal "default", because then the yes/no dialog would appear at the wrong time. The "display" reads pass "" as the default, so a missing value still counts as "not list" and still counts as not "grid". The grid/list adapter choice after filtering therefore keeps falling through to the list branch. A theme mismatch would now surface inside the swallowed try, meaning no dialog appears and nothing is logged, so I want to be sure the activity theme is an AppCompat one.

Beyond this file, every other caller of `Y4.a_2.a` has to be renamed in the same pass. Once nothing references the old `app.receiver` dialog classes, they can probably be removed, though I still need to check for remaining users first.

A test should pin down the visible behaviour rather than the names. A first tap on the display toggle with no stored value should switch to list. With all four lock values at "default", the yes/no dialog should appear and the two tutorial flags should be set in opposite ways. Tapping filter should open the dialog, showing only the group and tick that match the current `sortOrder`, with ascending or descending chosen by the matching activity flag. A null `sortOrder` should open the dialog with no group shown and without crashing.